Sprites defined with "flip x" come out wrong. They are mirrored on both axes, so they appear upside down as well as left-right flipped. Separately, computing a sprite's world bounding rect crashes when the sprite has no children. Flipping should mirror only horizontally, and the bounds calculation should work for childless sprites.

When the definition sets "flip x", the loading code calls setScale with scaleX_ negated. setScale applies that value to both axes, so the vertical scale is overwritten with the negated horizontal one. The sprite flips vertically too, and any separate Y scale set in the earlier scale step is lost. Calling setScaleX with the same negated value mirrors only X and leaves scaleY alone. The ordering comment still holds, because the call reads scaleX_ after scaling has run.

In the bounding-rect method, the code transforms the content rect into world space and then iterates over getChildren(), casting each child to C2DSprite. For a node that has never had children, getChildren() probably returns null, so the loop throws. I'll guard the loop with a null check rather than change how children are stored. Tests should check that a flipped sprite has a negative X scale and a positive Y scale, and that a childless sprite returns its own transformed rect without crashing.